The compose screens in the community BBS tests cover posting a topic, an event, an enquete and a voice. Nothing checks attaching a photo to an enquete. A member should be able to pick a photo and see it as a thumbnail. Deleting that thumbnail should remove the photo and bring back the control for getting one. Without a test, a regression in this flow could ship unnoticed.

ComposeBbsTest currently opens each compose activity through CommunitySeed.open with an intent built by compose(...). It fills in the fields, clicks the post menu item and asserts that the server created the thread. None of these tests touches the photo controls on ComposeEnqueteActivity. I want one Robolectric test that clicks get_photo, takes the activity that click starts, and feeds the result back through receiveResult with RESULT_OK. The result intent carries a content URI in EXTRA_STREAM, which is probably the extra the picker result is read from. I still need to confirm that in the activity. The test then checks that photo_thumbnail1 is shown, clicks media_thumbnail_delete inside that thumbnail, and asserts that the thumbnail is no longer shown and get_photo is shown again.

I am using isShown rather than checking visibility directly. That way the assertion holds whether the activity hides the thumbnail or its container. I am not going through the upload queue or the server, because nothing is posted in this flow. The state that matters is the view toggling, and this test should pin it down. The test class needs imports for Uri, View and assertFalse. I am also extending the class comment to describe the photo behaviour.